When the notification's close action opens the detail screen of the focus mode that is on, the built-in modes 0 and 1 still show a delete option. Modes that ship with the app shouldn't be removable from that screen. Separately, notification updates can race, and a stale post can win.

Today the nav graph built for the close intent puts only the focus id (a negative id falls back to 0), the mode label and the deep-link flag into the detail fragment's arguments. The detail screen therefore can't tell a built-in mode from a user-made one. Probably the detail fragment already reads an "arg_frag_avoid_remove" argument to hide delete, though that needs a look. I'll pass it as true for focus ids 0 and 1 rather than add a separate lookup, since the id is already computed right there. The test should check the flag is false for mode 3 and true for mode 1, switching the enabled mode through the dao instead of the setter.

updateNotification can be called from several places. If two calls build and post notifications at once, an older snapshot of the counters may be posted last. Marking it @Synchronized makes posts run one at a time, so the final post reflects the latest values.